Packed integer sizes go through a local helper type called PackedIntVector (units.PackedIntVector in one place), while other code already uses Compose's IntSize for the same packed value. The comparisons here and in related files should use the real IntSize API, so that size values stay consistent and interoperable across the codebase.

In GraphicsLayer, when the layer's bounds are set, the code writes left/top/right/bottom to the render node and recomputes the pivot only if the new packed size differs from the stored one. It does this through PackedIntVector.isEqual. The same packed long is also built and read elsewhere through the project's own wrapper: BitmapPainter uses it for equality and toString, VectorConverter for boxing and unboxing, and the magnifier code reads an unclear f1.l_2 wrapper. Keeping a parallel type for a value that is really IntSize invites mismatches. So I switch to IntSize and its static helpers: equalsImpl, toStringImpl, and the packedValue field. This keeps the long-based, allocation-free comparison rather than boxing into IntSize objects.

The semantics stay the same. Width sits in the high 32 bits and height in the low 32 bits, so an equality check on the long is still exact. In GraphicsLayer, the pivot stays centered at w/2 and h/2 only when pivotCentered is set. The import change is required, and I still need to check the files not covered here for leftover PackedIntVector uses. A test should confirm that the pivot is recomputed only when the size really changes, and that the BitmapPainter string still prints the size in the expected format.